PropertyPool still exposes a set of short-named aliases for its pools: Au for character properties, Am for paragraph properties, Aw for the second paragraph set, Ba for section properties and Bc for cell border properties. They duplicate the descriptive accessors and make call sites hard to read. The aliases should go, and every caller, including the field handling in the hyperlink handler, should use the descriptive names so the pool has one clear vocabulary.

Right now the hyperlink handler builds field start, instruction, separator and end runs under an annotation by calling propertyPool.getAuProperties on the saved field indices. It then duplicates the result with duplicate2, sets the annotation and adds the copy back through addCharacterPropertiesCopy. getAuProperties is only a one-line forward to getCharacterProperties. The same holds for the Am, Aw, Ba and Bc getters and adders, which map onto the paragraph, second paragraph, section and cell border accessors. Each alias just forwards, so renaming the calls changes no behaviour. Annotated field runs still get the same copied character properties with the annotation attached.

I want to delete the aliases outright instead of marking them deprecated. Keeping them leaves two names for one thing, and the comment in PropertyPool already calls them names for older callers. Deleting them means every caller has to move at once. That includes ParagraphContentHandler, NumPicBulletHandler2, PropertyResolver and BodyStoryHandler, and probably further files that use the Aw, Ba and Bc forms; the compiler will find any I miss. The other alias pair, getProperties and getCharacterPropertiesAt, stays for now. No test needs new behaviour pinned. Existing tests that round-trip annotated fields and hyperlinks should still pass, and a clean build confirms no caller still uses a removed name.